After logging in, a member whose profile lacks a gender or birthday is simply returned to the app and never asked to fill them in. Right after a successful login, such members should be taken to the profile registration screen so their profile gets completed.

Today the onSucceed callback in LoginFragment only sets RESULT_OK on the host activity and finishes it. Nothing looks at the logged-in user, so an incomplete profile goes unnoticed. The profile screen is already reachable through ProfileRegisterActivity, so I'll give its companion a helper, startIfIncomplete, that takes an activity and a User?. It returns early when the user is null or already has both gender and birthday. Otherwise it starts the activity with the user as an extra. Keeping the check in ProfileRegisterActivity means any other entry point can reuse the same rule instead of copying it into the fragment. I read the user from AppConfig.configStore.session.user, which login should already have filled in.

The call has to happen before finish() so the new activity launches from the still-live login host. I also need to check how the finishing auth activity's result interacts with startActivityForResult on DEFAULT_REQUEST_CODE. A test should log in as a member missing a birthday and assert the registration screen opens. It should also assert that a complete profile just returns.